The editable table offers no simple way to turn on header-click sorting, column dragging or column resizing, or to grow and shrink it by a given number of rows. Panels that use it, such as the initial baseflow panel, need these so users can arrange and size tables without each panel reaching into Swing itself.

Right now EditableTable extends JTable and carries the refreshing flag with its setter. A caller wanting sorting, header reordering or resizing must reach for setAutoCreateRowSorter or the table header directly, and adding or dropping rows means casting the model itself. As panels such as InitialBaseflowPanel move onto EditableTable, those calls would spread across panels. So I give the table one setter per switch, each delegating to the existing JTable or header API instead of keeping flags of its own, which keeps state in one place.

For rows I cast the model to EditableTableModel, which extends DefaultTableModel, and append rows of nulls sized to getColumnCount. Removing works from the end and stops once the model is empty, so a count larger than the row count is harmless. A zero or negative count does nothing in either method. The cast assumes the table was built with an EditableTableModel, and that is probably worth a look at the callers. Tests should check that adding gives blank trailing rows and that over-removing stops at zero rows without throwing. With sorting on, removal is by model index, so the last model row goes even when the view order differs.